In the specification screen, the back button and the drawing-link tap pass bare numbers (22 and 200) to choose the page and the web view type. These should use the project's named values so a renumbering elsewhere cannot silently send users to the wrong place.

Right now the back button's click handler calls getMainActivity().setPage(22) after it sends the analytics event. The drawing tap starts WebActivity with the "TYPE" extra set to 200, along with CONFIG_TYPE, MODEL_NAME and URL. Nothing at these call sites says that 22 means the display fragment or that 200 means a drawing page. If either number changes in MainActivity or WebActivity, this fragment breaks without any warning. Since no other file needs changing, MainActivity.FRAGMENT_DISPLAY and WebActivity.TYPE_DRAWING probably already exist, so I will use those constants rather than add local copies.

Behaviour must stay exactly the same. I still need to check that FRAGMENT_DISPLAY equals 22 and TYPE_DRAWING equals 200, and that WebActivity reads "TYPE" as an int. A test should confirm that back opens the display page and that tapping the drawing link starts WebActivity with the drawing type.